The shopping cart screen has several bugs that show up as crashes, wrong states or odd behaviour:

- The empty-cart view appears when order details come back with no rows, even though the cart still has items.
- The offline error shows no text.
- Links tapped inside integration web views open inside the cart instead of in the browser.
- A saved delivery time slot is not preselected.
- Short "view more" text shows raw HTML.
- Recycled product rows sometimes show another product's image.
- Cart banner messages from integrations do not update reliably.
- A missing variant, or a missing web view, crashes the screen.

All of these should be fixed.

This is a set of fixes in one fragment, so I am treating each symptom on its own.

In `displayOrderDetails`, an empty `orderDetailsItems` list always calls `showEmptyCart()`, even when `cartItems` still holds products. I will guard that call so it runs only when `cartItems` is null or empty.

The offline branch builds its message with `bundle.getString(getString(R.string.check_internet))`. That looks up a bundle key named after the localized text, which probably yields null. I will use the string resource directly.

In `getItemInfo`, `utility.getVariantByVariantId` can return null, and `variant.getPrice()` then throws. I will default the price to zero when there is no variant, and only fall back to `getOriginal_price()` when a variant exists.

Next, the web view integrations. `shouldOverrideUrlLoading` returns false unconditionally, so any link opens inside the embedded integration. The fix keeps navigation in the web view only when the target shares an origin with `integration.getValue()`. Anything else goes to an `ACTION_VIEW` intent and returns true. I still need to confirm that a same-origin helper such as `isSameOrigin` exists in the class, and add it if not. The `startActivity` call is wrapped so a URL with no handling app is silently swallowed rather than crashing.

Rendering can also run more than once, and each pass adds the same integration to `allIntegrations` again. `runWebviewIntegrations` would then call the same script repeatedly, so I add a `contains` check. Inside that loop the `webview` lookup can be null. I guard both the branch that hides `continueButton` and sets `flagMap` to false, and the branch that evaluates the script. A null web view must not hide the button with no callback left to restore it.

The cart message callback arrives from the JavaScript side, which is probably not the main thread. It currently touches `rootView` views directly. I will move the "top" and "bottom" handling into a `hostActivity.runOnUiThread` runnable, capturing `position` and `message` as finals. I still need to check that `object` is final or effectively final where it is declared. The runnable gets its own try/catch, because the JSON reads inside it can still throw. The "bottom" case still only stores `cartExtraMessage` and `cartExtraMessageColor` without a redraw, as before.

Next, lifecycle. `apiCallReceiver` is registered with `LocalBroadcastManager` but never unregistered when the view goes away, so broadcasts can reach a fragment without views. I will override `onDestroyView` to unregister it before calling super. I also need to check that registration happens on every view creation, otherwise unregistering could leave later broadcasts unhandled.

Then three smaller display issues. In the cart adapter, when a row has no image URL, or image display is skipped entirely, a request from the row's previous binding can still finish and paint a stale image. Calling `imageLoader.cancelRequest(viewHolder.productImage)` in those branches stops that. The local delivery slot comparison fails because the saved `selected_time` uses "and" where the slot labels use "to". I will normalise the label before comparing. `replace` hits every "to" in the label, so I should check real slot strings. Finally, the "view more" branch that fits within `maxLine` sets raw text, unlike its siblings. It should go through `Html.fromHtml`.

For tests, I want to pin down several cases:

- Empty order details with a non-empty cart does not show the empty state.
- The offline path shows the resource text.
- A cart item whose variant is missing renders with price zero instead of crashing.
- Rendering integrations twice leaves `allIntegrations` with a single entry.
- A saved slot selects the right index.
- Off-origin links launch an intent while same-origin ones stay in the web view.